In FirebaseHelper, the parameter of onEventOnLineTimeNum has a pinyin name that says nothing about what it holds, so its meaning is unclear to readers. Give it a clear English name that describes the accumulated online-time level it stands for. Nothing the method reports should change.

Right now onEventOnLineTimeNum takes an int called haoshengdu. It logs that value, then sends two events through FirebaseManager. The first is a duration event named "time_level_" followed by the value, with an empty Bundle. The second is a "level_up" event whose Bundle holds the key "level_" followed by the value, mapped to 1. The value clearly works as a time level, and the current name hides that. Calling it timeLevel matches the "time_level_" event prefix, so the name and the event read alike.

This is purely a rename of a local parameter. Callers pass by position, so no call site needs to change. The log text, event names and bundle keys must come out exactly as before, because the Firebase dashboards probably key off those strings. There is nothing new to test beyond confirming the build compiles. An existing check on the reported event names, if there is one, should still pass.